The driver location screen crashes when the server answers the driver list request with an error status instead of a list. It should show the usual connection error message, leave the driver list empty, and keep running rather than failing on a missing response body.

Right now `onResponse` in `ViewDriverLocationActivity` takes `response.body()` and immediately reads `getAllDriverBeen.get(0).getUser()`, before it checks `response.isSuccessful()`. On an error status the body is null, so that read throws before any status check runs. I'll move the first-element read inside the success branch. I'll also require the list to be non-empty, because `get(0)` would fail on an empty list too. `isSuccessful()` is checked first, so `isEmpty()` is never called on the null body of an error response. The existing comment that only the first element's user list is shown moves with that read. `RegisterUserActivity` has the same null-body problem with its institute list, so it gets a matching null guard.

In this test class, I'll add a test that appends `none/` to `URL_Mapping.userpath`. That probably makes the server stub answer with an error status. The test opens the screen and waits until no dialog is still showing. It then asserts that the latest toast reads "Not able to Connect with Web Server. Try Again!" and that `rvDriverList` has no adapter. This pins down that the error is only reported and nothing is shown in the list.